The Retrofit factory is tied to ApiModule, and it uses Factory, Provider and Preconditions without importing them. Its sibling network factories are being moved onto the module that now owns the OkHttp, Retrofit and Apollo providers, so this one falls out of step and probably fails to build or wire. I want the Retrofit factory to accept and hold that same network module, and to resolve its Dagger and javax.inject types. It should keep its current behaviour so the dependency graph compiles as one piece again.

Today RetrofitFactory keeps an ApiModule field, and both its constructor and static create take an ApiModule plus providers for OkHttpClient, RxJava2CallAdapterFactory and GsonConverterFactory. The file refers to Factory, Provider and Preconditions by bare name and imports only the OkHttp and Retrofit types. Unless classes with those names happen to sit in package unnamed, which I should check, they do not resolve. The module type is the other problem: the neighbouring factories (RetrofitWithRxFactory, ClientFactory, ClientWithInterceptorsFactory, SessionFactory, AltSessionFactory) are all moving to NetworkModule. If this one stays on ApiModule, whatever creates the factories would have to supply two different module instances.

So I'll switch the field, the constructor and create over to NetworkModule, and import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider explicitly. That matches what the sibling files do. I could bridge the two module types by subclassing or adapting one to the other, but that hides which module really declares the provide method and adds a type nobody needs. The body of get() stays as it is. It still wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The asserts in the constructor also stay, so they still only fire when assertions are enabled, and a null provider otherwise fails later in get().

I still need to look at the callers of RetrofitFactory.create and the component wiring, because they must now pass a NetworkModule. I also need to confirm that NetworkModule declares the method get() calls, with the same parameter order. A test should build the factory with a NetworkModule and stub providers and check that get() returns the module's Retrofit. It should also check that a null result throws NullPointerException carrying that message.